The generic DAO interface declares overloads and a raw JDBC connection accessor that callers no longer use: a count by condition, paging and entity lookups without a condition, and getConnection. Trim the interface down to the methods actually in use, so the data access contract is smaller and easier to implement and maintain.

GenericDao currently declares count(Map), getPages(int, int), getEntities(int, int) and getConnection() alongside the condition-taking variants. The no-condition overloads add nothing beyond passing an empty or null map to getPages(int, int, Map) and getEntities(int, int, Map). getConnection() exposes java.sql.Connection and forces SQLException into the contract. Since nothing appears to call these, I drop them and with them the java.sql imports. I keep the plain count(), getAllDicts() and the condition-based getPages and getEntities, since those remain in use.

Every implementing class, probably a generic base DAO plus its subclasses, needs a look so that orphaned implementations or @Override annotations on the removed methods don't break the build. Any remaining caller of the removed overloads has to move to the condition-taking form. The same cleanup touches unused getters elsewhere, such as in Document. The compile itself is the main check. Tests should still cover paging and counting through the remaining methods.